The provider factories in the injection package treat AppComponent as if it were a module, holding it as their module and calling its provideX methods. The component should only assemble and scope bindings, with the provide methods living in a separate module that caches nothing. Each factory, including the one that supplies LoginManager, should take that module. It should also call the module method whose name matches what it builds, so the wiring reads clearly.

Right now RepositoryFactory holds an AppComponent as its module. Its constructor, create and the static provideRepository all accept AppComponent. provideRepository calls module.provideLoginHelper with the six dependencies and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories such as CoreServiceFactory, ResourceFactory and SyncManagerFactory have the same pattern. That ties the factories to the component, and the component is meant to be built like a generated Dagger component that wires Providers and scopes singletons in DoubleCheck. So the provide methods move to AppModule2, and each factory takes AppModule2 wherever it takes AppComponent now. I'd rather not keep AppComponent and forward its calls to the module, because that leaves the circular shape in place.

In AppModule2 the LoginManager method is named provideLoginManager, so provideRepository has to call that instead of provideLoginHelper. The class comment should name AppModule2 too. The comment still says provideLoginHelper, and that needs a look so it matches the real method name. The parameter order and the null check stay the same. Every caller of RepositoryFactory.create, probably only inside AppComponent, has to pass appModule2. Since AppModule2 caches nothing, LoginManager must be scoped in the component, or two injections could get different instances. A test should check that provideRepository delegates to provideLoginManager with its arguments in order. It should also check that a null return throws NullPointerException, and that the component hands back the same LoginManager on repeated gets.